The test helper that creates other users and records home activity (gifts, likes, board messages) is named T4TestData. That name says nothing about what it is for, so anyone reading a search, journal or visitor test can't tell what the helper does. It should carry a name that says it serves the home screens, and every test that uses it should keep working under that name.

The backend test helper's own doc comment says it gives test access for the home screens: another user made in the store, and what the home routes stored. Its class name, T4TestData, reflects none of that. Many tests call it for user, gift, homeLikes, giftsGiven and boardMessages. In this search test, the opensOnRecommendedUsers and findsAndFollowsAUser cases use T4TestData.user to make the accounts they work with. I'm renaming the class to HomeTestData, matching how its neighbours are named (AccountTestData, FollowTestData, WorldTestData). I'm not adding a forwarding alias, because that would leave two names for one thing.

This is a pure rename. No behaviour changes: the mobiles, nicknames and assertions stay exactly as they are. Every file that imports backend.T4TestData has to move together, or the test sources won't compile. That covers the search, journal detail, visitor rank, message board, user home, home gift, rank and visitor tests. No new test is needed. The existing suites compiling and passing is the check, and I should grep afterward for any leftover T4TestData reference.